After a package is booked, the pay-now area does not show what the trip costs. Its Pay now button also opens the payment link screen without saying which payment it is for. Once booking creates a transaction, the total with its currency should appear, and Pay now should open the payment link for that transaction. That way the user pays for the trip they just booked.

NavBPayNow currently shows the pay-now view model's error or success message and a Confirm booking button. Its Pay now button always goes to "Payment_Link_screen" with no argument. The view model's uiState already holds a transaction once booking creates one, probably with an _id and an amount that has a currency. So the problem is that the screen throws that away. I want a line showing the total label, the currency (orEmpty in case it is null) and the amount. NavBLine already takes a nullable string, so I can pass null when there is no transaction or no amount yet, and that should draw nothing.

For navigation I read uiState at click time rather than capturing state, so a transaction that arrives late is still used. If there is no id, I keep the plain route. Otherwise I navigate by a deep link with ?id=. I do this instead of inventing a new string route, because the payment link destination is probably already declared with that deep link and an id argument, though that needs a check. A test should book a package and check that the total is shown. It should then tap Pay now and confirm the back stack entry's id argument equals the transaction's id.